The legacy premium subscription flow decoration cannot be reached from elsewhere in the module, because its view holder is hidden inside the class. Tests and nearby code need to check which views it has inflated and bound. The blur effect for the background image should also come from the shared media package, not the old util location.

Today PremiumSubscriptionFlowLegacyDecoration keeps its views in a private nested ViewHolder (root view, viewAnimator, skip cross, service divider and others) and holds it in a private nullable holder property. Because both are private, nothing outside the class can see whether the holder was created or which views it found. The background blur still comes from fr.m6.m6replay.util.BlurTransformation, while the other decoration classes are moving to app.media.BlurTransformation. I want a single blur class in use, so this file should import the app.media one too.

I will make both ViewHolder and holder internal, not public. That keeps them inside the module, so tests and nearby code can read them without adding them to the public API, and it matches the other legacy decoration. Since holder stays nullable, callers still have to handle null before the view is inflated and after it is released. A test should check that holder is non-null and points at the expected viewAnimator once the view is inflated, and that the blur used is the app.media one.